Some binder glue code still has local names that tell a reader nothing: `ctrl`, `str`, `obtain`, `z`, `z2`, and names that just repeat the helper they came from. In `StatusCallbackStub.onTransact` and its constructor, and in the advertising-ID proxy, these names hide what each value is for. Rename them to say what they mean: the handled flag, the interface descriptor, the request and reply parcels, the result. Behaviour must stay exactly the same.

In `StatusCallbackStub.onTransact`, the boolean `ctrl` starts false. It is OR'd with `super.onTransact` only for codes above 0xffffff. It decides whether we return early, and the default branch of the switch returns it. It really means "already handled by Binder", so `handled` is the honest name. The constructor's `str` is the interface descriptor passed to `attachInterface`, which later backs `getInterfaceDescriptor` for the token check. Calling it `descriptor` makes that link plain. The comments that mention the old names have to follow, or they turn stale.

I am only renaming, not restructuring. I leave `handled |= ...` as it is, though a plain assignment would read the same. I also leave the `int` switch codes untouched so nothing moves. The same treatment goes to `AdvertisingIdServiceProxy`, with `data`/`reply`/`code` and meaningful result names. Its unused `ClassLoader i` locals probably stay as they are for now. Since semantics must not shift, existing transaction tests should pass unchanged. A useful check is that an unknown low code still returns false and a wrong interface token still throws from `enforceInterface`.